When a download of a picture breaks off partway, for example on a connection reset, the stream copy helper swallows the error. Callers believe the copy succeeded and can keep a truncated file in the image cache. Separately, the read-all helper leaves its input stream open when a read fails. Failures during a copy should reach the caller, and the input should be closed even when reading fails.

Right now `copyStream` wraps its read/write loop in a try with an empty `catch (Exception ex)`. A reset mid-transfer just ends the loop quietly. The image loader then closes the streams and decodes whatever partial file ended up on disk. `read` has a different flaw: it calls `inStream.close()` after the loop, so an exception from `read` skips the close. I'll remove the empty catch and declare `throws Exception` on `copyStream`, keeping its contract that it closes neither stream. I won't add logging inside the helper, because the caller is the one that knows what to do with a failed copy. In `read`, I'll move the close into a finally around the loop. An exception thrown by close itself still propagates, as it does today.

The new checked exception affects every caller of `copyStream`, and each one probably needs a look. In the image loader, the closes move into a finally so both streams get released on failure. Its catch then deletes the partial cache file and returns null instead of leaving a broken entry behind. A test should feed `copyStream` a stream that delivers some bytes and then throws `IOException`, and assert that the exception reaches the caller.